The main activity does not build. It imports the auth-method screen, the payments screen, the trade-account dialog and the transaction-history screen from packages that no longer hold them. Tapping a trading account in the side menu also tries to open that account's sheet through the generic themed bottom-sheet dialog, which is the wrong dialog. The activity should compile again and open the right screens, with the navigation code that uses these names left as it is.

AppActivityImpl still refers to auth.AuthMethodFragment, payments.PaymentsBankFragment, trade.TradeAccountDialog and transactions.TransactionHistoryFragment, but those screens now live under app.*. ChooseAuthMethodFragment is in app.auth.social2. The account-platform sheet is AbstractSelectPlatformBottomDialog in app.dialogs. The payments screen sits next to AbstractPaymentsBankFragment in app.payments. onTradeAccountClick calls ThemedBottomSheetDialog.newInstance(account, accountIsSettings()), yet the sheet it means is the trade-account dialog, which is already used for the fragment tag. I will not rename every call site in this long activity. Instead I import the real classes under the old names with import aliases, the same way AppActivity handles SelectPlatformBottomDialog and OffersFragment. Where no concrete class exists yet, I add small ones: a TransactionHistoryFragment in app.payments.history, and an AccountSummaryFragment in app.payments with a PaymentsBankFragment typealias. Then the call in onTradeAccountClick can go through TradeAccountDialog.

There is one edge case. With the alias, TradeAccountDialog::class.java.simpleName becomes "AbstractSelectPlatformBottomDialog", so the tag string changes. Any code that looks this dialog up by tag needs a check. Import aliases in the sibling files also need to compile. A test should open the side-menu trade action and check that the platform sheet is shown for that account with the settings flag. Another check should confirm that the payments and history screens still launch from their menu entries.